The shared base activity and fragment no longer match the renamed preference helper and the renamed home-back view callback, so the app probably fails to build. The base screens should follow the current names, and logging out must still reset the stored user profile as before.

Right now BaseActivity overrides onHomeBack(HomeBackRecBean) with an empty body, marked @Override. Its logout path marks the user logged out and unbinds the Aliyun account. It then resets the stored profile through PrefsHelper.setUserInfo(new UserInfo()), restores the default token, sets the user id to "-1" and calls HtApplication's removeAll. The view interface's callback and the PrefsHelper method have been renamed, probably to onHomeBackEvent and saveUserInfo. Because of the @Override annotation, the old callback name no longer compiles, and neither does the call to the old helper method. I rename both here rather than adding compatibility aliases, so that one name is used everywhere. BaseFragment needs the same two edits, and LoginActivity moves to setRealName and setUserPhone.

The logout sequence otherwise stays the same and in the same order. Only the helper's name changes, so the profile is still overwritten with an empty UserInfo.

A test should check that after logout the stored user info is empty, the token is back to C.TOKEN_DAFLAUT and the user id reads "-1". It should also check that the next start lands on the login screen rather than the main screen.